The STS callback in the release-video screen is confusing to work with. The view interface labels the third and fourth arguments as security token and bucket, while the activity treats them as expiration and security token. The names also break Java casing conventions. I want one consistent, correctly named signature, plus readable SDK checks and accurate comments, so nobody wires the upload credentials in the wrong order.

Right now `IReleaseVideoView.onStsData` declares `(AccessKeyId, AccessKeySecret, SecurityToken, Bucket, isVideo)`. `ReleaseVideoActivity` implements it as `(AccessKeyId, AccessKeySecret, Expiration, SecurityToken, isUpVideo)` and builds the `OSSStsTokenCredentialProvider` from the first, second and fourth arguments. Java only matches by position, so this compiles. But anyone reading the interface would think the token sits third and a bucket fourth. That is exactly how a caller ends up passing the wrong values. I'm aligning both declarations on `accessKeyId, accessKeySecret, expiration, securityToken, isUpVideo` in lowerCamelCase, which matches what the activity actually consumes. I prefer that over renaming the activity to fit the interface, because the activity's order is the one the credential provider depends on.

Renaming alone changes no behavior. So I still need to look at the presenter's call site and confirm it really passes expiration third and the security token fourth. If it follows the old interface labels, the credentials are wrong today. While here, I'm replacing the bare `23` with `Build.VERSION_CODES.M`, which is the same threshold. I'm also rewriting the comment above the key selection. It currently says the success callback reads the key from a field. The new comment says the key reaches the upload as its own argument and the callback builds the URL from it. I should check the upload call further down so the comment matches it. A test should pin down that the provider receives the id, secret and token from the right positions.